The hand-written serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and could drift from the library's own sentinel. The end-of-structure check should name what it means, consistently across every serializer.

In AppReleaseDtoSerializer the loop calls decodeElementIndex and stops when the index equals -1. Indices 0 through 3 read fields into locals and set bits in seen. Anything else except 4 throws UnknownFieldException, and the comment above that branch also spells out "-1". The -1 is the decoder's end-of-structure marker, but nothing in the code says so. CompositeDecoder already exposes it as DECODE_DONE, so I'll compare against that constant rather than introduce a local one. A local constant would just duplicate the library's and could silently disagree with it.

The behaviour doesn't change. The same value ends the loop and the same indices throw. I'll update the comment so it names DECODE_DONE as well. The other serializers use both if-chains and switch statements and need the same substitution; a case label accepts the constant because it is a compile-time constant. A test should confirm decoding still terminates normally, and that an unknown index still raises UnknownFieldException.